FacsimileViewModel names some things poorly. The callback that clears a dismissed user message is called setTimestamp, and its Long parameter is just `s`, so it reads as if it sets a time. The local in reloadItems is called `fs`. I want clearer names so readers and callers understand the intent.

The method setTimestamp(s: Long) copies the UI state with userMessages replaced by ImageComposables.removeMessage(s, ...). It does not set a timestamp. It removes the message with that id, which is what should happen when the user dismisses a message. I am renaming it onUserMessageDismissed(id: Long), an event-style name that fits a callback passed to the UI. I also want the parameter name to say it is the message id. The body keeps the same behaviour. In reloadItems, `fs` becomes `facsimiles` so it matches what loadEditions returns and what buildUiState takes.

The rename affects callers. Any composable or screen that calls setTimestamp, and any test or subclass of this open class that calls or overrides it, has to be updated in the same step. I still need to search the project for those. A test should confirm that dismissing an id removes only that message from userMessages.